The edit-profile screen has no test covering how it shows a birthday that the server stores as a lunar date. Add one that pins it down. A user with a lunar birthday should see it by its lunar month and day, marked as lunar, not as a plain solar date.

EditProfileActivityTest currently checks only the nickname field. Nothing guards the birthday row. A lunar birthday is easy to break: the page could show the raw number, read it as a Gregorian date, or drop the lunar marker. I want a test that sets the server state directly and then reads what the page renders. It should not drive a date picker, because that would test the picker and not the display of stored data.

The test signs in a fresh user and posts "user/update" with birthday 20240210 and birthday_type 1. It then opens EditProfileActivity and waits on the main thread until tv_birthday is non-empty, since the profile loads asynchronously. Finally it asserts the exact text "正月初一（农历）". I probably also need to close the activity afterwards through the existing opened field, and to import TextView. I use a different phone number from the nickname test, probably so the two tests don't share profile state.